Nothing can scan for Bluetooth LE card readers yet. BleScanner is an empty placeholder that the reader contexts' parent names but nothing calls. Callers need a way to start and stop a scan and to hear about each reader found, and about a scan that fails.

Today BleScanner is a concrete empty class. Its own comment says nothing in the build calls it. SystemBleScanner already extends it and holds the adapter, the LE scanner, the filter and the handlers, but it has no contract to implement. I want BleScanner to be the abstract contract, so that SystemBleScanner is the release implementation and other implementations can stand in. It gets a nested Listener with onReaderFound(WirelessConnection) and onScanFailed(int errorCode), both on the main thread. It also gets startScan(Listener), which returns false when Bluetooth is off, and stopScan().

I keep the contract to one scan at a time: starting a new scan ends any scan still running, rather than supporting several listeners. Each reader is reported once per scan. SystemBleScanner has to honour all of this. It should dedupe by address, clear that set on each start, and drop results that arrive after the listener changes. A test should pin down the once-per-scan reporting. It should also check that a restarted scan reports again, that nothing is delivered after stopScan, and that startScan returns false when Bluetooth is disabled.